The Umeng update listener used for the user-initiated "check for updates" action is named mAutoUpdateListener2. That reads like a second automatic listener, so it is easily confused with the real auto-update one. It should carry a name that says it is the manual-check callback, consistently wherever it is declared and used.

In BaseActivity, the public field mAutoUpdateListener2 holds the UmengUpdateListener whose comments say it is the manual check, the one that also toasts latest-version, no-wifi and timeout statuses. The manual-update setup method calls initUpdateInfo() and then registers this listener with UmengUpdateAgent.setUpdateListener. BasePage has its own field with the same misleading name and the same use in initManualUpdate(). The "2" suffix suggests a variant of the automatic listener rather than a different purpose. That is the only problem; the behaviour is fine.

I'll rename the field to mManualUpdateListener in both classes and update each setUpdateListener call. The field bodies stay untouched, so behaviour is identical. Because the field is public, subclasses or other classes may refer to it by the old name. Those references need a search and an update, and the build will flag any I miss. There is nothing new to test. Compiling, plus a quick manual check that the toasts still appear, should be enough.